Several parameter and variable names in the ads and promo views mislead readers. The ads view's `loadItems` calls its list of apps "otherAdSources". The click callback calls its argument a position, although the `AdsView` documentation says the listener gets the clicked app's id. The promo and interstitial code uses names like `PromoViewListener` and `listener2`. I want these names to say what the values are, with no change in behaviour, so callers stop treating ids as list positions.

`AdsViewImpl.loadItems` takes a `List<AppItem>` named `otherAdSources` and loops over it with `otherAdSource`. It copies each item's text, id, image URL and link URL into an `ImageTextItem`. The anonymous `ImageTextRecycler.PresenterListener` forwards `onItemClick(int position)` to the view's listener. The `AdsView` interface declares the misleading names `otherAdSource` and `position`, even though its own comment says the listener receives the app's id. Anyone wiring a listener could easily index into a list with that int and get the wrong item. The fix is renaming only. I use `apps`/`app` in the loop, `itemId` in the recycler callback and `appId` in `AdsView.Listener`, and I make the builder's `build()` return the new instance directly instead of going through the oddly named `moreAppsView` local.

Java parameter names are not part of a method's signature. Implementers and callers of `loadItems` and `onItemClick` therefore compile unchanged, and no other call sites need to change. For the same reason I also rename the `PromoViewListener` parameter in `PromoPresenter.create` to `listener`, and `listener2` in `InterstitialAdManager.show`. Before relying on the name `itemId`, I should still check that `ImageTextRecycler` really passes the item's id and not its adapter position. A test should show that clicking an item delivers that `AppItem`'s id to the listener, and that a second `loadItems` call still replaces the earlier items.